DataCenterActivity no longer compiles against the current base library. The old dp-to-px helper it imports is gone, and its calls to handleNullableResult use a success-callback parameter name that the library no longer accepts. The percentage helper's call to NumberUtil.div also needs fixing so it resolves cleanly. The screen should build again and behave as before: the chart tooltip toast still appears offset from the top, the order and monthly figures still fill in, and the pie percentages are still computed correctly.

The activity uses two pieces of library API that have changed. It imports getDp2px and calls getDp2px(90f) for the toast's vertical offset in onValueSelected. It passes onSuccessData = { ... } to handleNullableResult for both orderData and monthlyOrderData. The base library now exposes dp2px as an extension property used like 8f.dp2px. The result handlers now take a single named parameter, successAction, which other screens are also switching to. So the import, the offset call and both named arguments all have to move to the new names. ToastUtils.setGravity takes an int offset, and 90f.dp2px already yields an int where that is assigned. A sibling decoration calls .toFloat() on it to get a float, so I can pass 90f.dp2px straight through without converting.

The getPercent extension on Int calls NumberUtil.div(this, totalNumber) with two Ints. I want the overload to be unambiguous, so I'll convert both operands to Float first. The result is still multiplied by 100f and converted to Float, so the returned value keeps its meaning. I'm not changing what happens when totalNumber is zero. That case still needs a look at the call sites, because I don't want to guess how Hutool handles division by zero for floats.

Other files in the project also use getDp2px or the old callback names (callback, handler, onSuccess, resultHandler, success, successCallback). Those need the same renaming. The test that matters here is that the module compiles. After that, I'll check that the chart toast still sits below the top edge, the order count and settlement amount still show with comma formatting, and a known pair such as 1 of 4 gives 25.